Dragging the layouts container so that it lands exactly on the horizontal or vertical limit makes the other axis jump to its own limit as well. The container should stop at the edge it reached and keep the free axis where the finger put it.

In the else branch of the translate handling, the checks use a strict comparison: `offsetX < abs(translateX)` to clamp only X, and `offsetY < abs(translateY)` to clamp only Y. When a translation equals the limit exactly, for example `abs(translateX) == offsetX` while `abs(translateY) < offsetY`, neither check is true. The code then falls to the final branch, which clamps both axes to `offsetX` and `offsetY` with their signs. So Y jumps to the edge even though it was well inside. The limit value itself should count as reaching the edge. Changing both single-axis checks to `<=` sends that case to the right one-axis clamp. The final branch stays as it is and still handles both axes being at or past their limits.

The other FxEditLayoutsView has the same gap with `>` against `translateXLimit` and `translateYLimit`. I change it to `>=` so both views behave the same. A test should feed a translation exactly equal to the X limit, positive and negative, with Y inside its limit. It should check that the container gets the clamped X and the unchanged Y. It should do the same for the Y axis, and confirm that a translation past both limits still clamps both axes.